The species-list language preference is checked and set with bare numbers throughout the observation-entry screen and the autocomplete adapter: 0 means the Dutch name list and 1 the scientific list. Nothing in the code says what those numbers mean, so a reader has to infer it from comments or nearby branches. That makes the toggle, the learn toast, the "saved" snackbar and the italic styling easy to get wrong when edited. I want these checks to use named values so the meaning is clear. Behaviour and the values already stored in users' preferences must stay exactly as they are.

Right now `waarnemingPrefs.getTaalsoortlijstkeuzePref()` is compared against a literal 0 wherever the fragment needs to know whether the Dutch list is active. That happens in the learn-mode toast, in the snackbar after saving, in the autocomplete position restore, and in the places that point `alGestreepteSoortenLijst` at either `gevondensoortenLijstNL` or the scientific list. `wisselSoortLijst` persists 1 when the value is 0 and persists 0 when it is 1. The adapter uses the same literal 0 to choose a normal typeface over italic. The meaning lives only in a couple of comments such as "Preference 0 means the Dutch name list". Seven or so scattered comparisons against magic numbers invite mistakes.

My plan is to introduce two named constants, `AppConstants.SOORTLIJSTKEUZE_NL` and `AppConstants.SOORTLIJSTKEUZE_WET`, and use them at every read and write of this preference. Their values have to stay 0 and 1. The preference is persisted, so any other values would quietly flip existing users onto the wrong list after an update. Only the name of each value changes, not the number behind it.

I considered making this an enum. The preference is stored and returned as an int, though, and an enum would mean changing the prefs accessor, its persistence and every caller, including the adapter's `taalsoortlijstkeuze` field. Plain int constants keep the stored format and the method signatures as they are. This way the change is a pure rename of meaning and carries no risk of behaviour change. Putting the constants in a shared constants class lets the adapter and the fragment use the same definition, so they cannot drift apart.

I must keep the existing branch shapes exactly. Most checks test only for the Dutch value and treat everything else as scientific, so an unexpected stored value still shows the scientific list and italics. `wisselSoortLijst`, however, has two explicit branches and does nothing for any other value. That asymmetry exists today, and I am not altering it here. I also need to keep the toast's inverted-looking choice exactly as it is: in learn mode, with the Dutch list active, it shows `getWtnaam()`. Likewise the snackbar shows `getNlnaam()` in the Dutch case. I am only swapping the literal for the constant in those conditions.

Beyond this fragment and the adapter, there are probably other readers of the same preference elsewhere, such as a settings screen or the code that builds the adapter. Those still need a look so that no bare 0 or 1 is left for this setting. The comments that describe the choice as "0" and "any other value" should probably also be reworded to refer to the named values so they do not go stale.

A test should pin down that the two constants equal 0 and 1. It should check that toggling from the Dutch value persists the scientific value and sets `hasDoneNLNaarWetSchakeling` to true, and that toggling back persists the Dutch value and sets it to false. It should also confirm that the adapter renders Dutch names upright and scientific names in italics. A check that a pre-existing stored 0 still selects `gevondensoortenLijstNL` would guard the compatibility requirement.